The playlist loader and expander are reached under different method names depending on which PlaylistManager variant calls them. Reading and writing, the saved-time field, the state checks in onDestroy, and the expander's track-adding step all go by several names. Because of this, the managers cannot share one API, and code that is fixed or reviewed in one variant does not carry over to the others. Every manager should use a single, consistent set of names for loading, saving, timestamp, pending/running state, and expansion, with no change in behaviour.

This manager calls `loader.read(this, filename)` and then reads `loader.lastModified` to work out the playlist's age. Saving goes through `loader.write`. In onDestroy it checks `isStarted() || isRunning()` on both the loader and the expander. Expansion calls `expander.addTracks(...)`. The sibling managers use other names for the same operations, such as `open`/`isFailed`, `isLoading`/`isSaving`, `isQueued`, `isAddingTracks`/`isBuilding` and `lastModified`. The loader and expander API is converging on `load`, `save`, `timestamp`, `hasFailed`, `isPending`/`isRunning` and `expand(...).build()`. This file has to follow, or it will stop compiling against the shared Playlist classes.

I am only changing names here, not logic. The age calculation stays as it is: `currMillisecs` is still captured before the load, and the stale rule still treats a negative age, or an age above the maximum, as stale. The onDestroy guard keeps its exemption for `status == PlaylistStatus.SAVING`. So a save in progress is never marked CANCELLED, and only a pending or running loader or expander is cancelled. One thing I still need to confirm is that `isPending()` means the same as the old `isStarted()`. If the old method covered the state before the work begins, the cancel semantics carry over. If not, onDestroy could skip a queued load. The `loader == null` check right after `new PlaylistLoader(playlist)` is unrelated to this work, so I leave it alone.

The other PlaylistManager variants need the same renames, along with whatever loader and expander classes define these methods. A test should load a saved playlist older than the maximum age and expect STALE. A fresh one should come back FRESH. Destroying the service while a load is pending should cancel it, but destroying it while the status is SAVING should not.